In the index fragment, several view fields have confusing names. The invite-friend layout field is spelled `llInvateFriend`. The swipe refresh layout is called `refreshLayoutt`, with a stray extra letter. The cached root view is named `rootView4`, which says nothing about what it is. These names make the fragment harder to read and search, and invite further typos. Rename these fields to clear, correctly spelled names. The layout resource IDs and runtime behaviour should stay exactly as they are, and every reference to the fields should keep compiling.

The fragment declares `llInvateFriend` bound to `R.id.ll_invate_friend`, `refreshLayoutt` bound to `R.id.swipeRefreshh`, and a `rootView4` field. `onCreateView` inflates `rootView4` once, detaches it from any previous parent, binds ButterKnife to it and returns it. The refresh layout is used in `initViews` to set the refresh listener, in a posted runnable that starts refreshing, and in `handleIndexInfo` to stop it. Nothing is broken at runtime. The problem is purely readability, and I plan to rename these to `llInviteFriend`, `refreshLayout` and `cachedRootView`.

I am deliberately leaving the resource IDs (`ll_invate_friend`, `swipeRefreshh`, `auto_textt` and the rest) alone. Renaming them would spread the change into layout XML and possibly other screens, and I want this kept to field names only. The companion ViewBinder class assigns fields by name: `target.llInvateFriend`, `target.refreshLayoutt`, and their nulling in `unbind`. So it has to change in step. That covers the assignments, the nulling, and the human-readable "field '...'" description strings passed to `findRequiredView` and `castView`, so error messages name the real field. The `R.id` arguments stay the same there too. `rootView4` is private and not bound, so the binder does not touch it.

The remaining risk is a reference I miss. Other uses of `refreshLayoutt` further down the fragment, outside the places already listed, probably exist, and I need to search the whole fragment, and anything else that might reach these fields, before compiling. Since these are package-visible fields, a compile is the main check. A quick smoke test should confirm that the invite-friend click still routes to `onViewClicked` and that pull-to-refresh still starts and stops the spinner after data loads.